Calling Nimble.start more than once builds and restores a fresh local notifications component every time. A host that starts it early and again from the game gets duplicates. Repeat calls for the same application should return the one component already started.

Right now start calls ApplicationEnvironment.setup, builds a new NimbleLocalNotificationsImpl and runs restore on every call. I want an application class to start the component before any activity, so it sees activities resumed and paused. The game also calls start itself. As things stand, that second call would set the environment up again and restore a second component. The game would then hold a component that probably never saw its activity resume.

So I keep the started Application and its component in static fields, and make start synchronized. Setup and restore run only when the application passed in is not the one already started. I do not use one process-wide singleton that ignores its argument. Robolectric probably hands each test a fresh Application, and a new application needs its own setup. I compare by identity, and started is assigned only after restore finishes.

One test restarts the component to check what restore reads back. Since start now returns the cached component, that test has to build a NimbleLocalNotificationsImpl and call restore directly. The engine example moves its start call to the point where it uses the component. Tests should pin down two things. A late start during the game still rebroadcasts while the game is in front. Once the game is stopped, a notification is posted.